The shared Yahoo Sans font family in the traffic UI theme package is exposed under a lowerCamelCase name, `yahooSansFontFamily`. That is inconsistent with Kotlin and Compose naming for top-level constant-like values. Rename it to PascalCase, `YahooSansFontFamily`, so it reads like the other theme values. Every screen that uses it should keep rendering exactly the same text styling.

Today this video result screen imports `yahooSansFontFamily` from the traffic UI theme package. `VideoItemView` applies it in two `TextStyle`s: the 16.sp Medium primary text and the 14.sp Normal secondary text. The font is a shared, immutable theme value, so PascalCase matches Compose convention. The declaration is being renamed, and a new `BusTextStyle` data class will reference it as `YahooSansFontFamily`. That means every consumer has to move to the new name in the same change, or the build breaks.

I am not keeping a deprecated alias under the old name. The usages are all internal, and a full rename is cleaner. In this file the change is mechanical: the import and both `fontFamily` arguments. Colors, sizes and weights stay untouched. Elsewhere the same update is needed in the search history and hot screens (through `Type.`), the station timetable row, the constraint-layout video item, and the other search result `VideoItemView`. I still need to grep for any remaining references. No behavioural test is needed beyond the project compiling; a screenshot check could confirm the text rendering is unchanged.